In ArmActivity, the casts on results of app.popupForm.findViewById (to TextView and Spinner) are now redundant. The generic findViewById infers the target type, so the IDE and lint flag each of these as a "redundant cast" warning. We want the arm popup code free of these warnings and easier to read, with the behaviour exactly as it is today.

Four places in ArmActivity cast the result of app.popupForm.findViewById to a view type. Two assign it to a TextView engineBase local: one when the form is set up, one when the base value is read back. One returns it from the sensor spinner getter, whose return type is probably Spinner. One passes it straight into keepSensorSerialNumberSpinnersDifferent, whose third parameter is probably a Spinner. Since the platform's findViewById is generic over View, the compiler infers the type from the assignment target, the return type, or the parameter type. So the explicit casts add nothing, and lint reports them as redundant. I drop only the casts and leave the lookups, the ids from getBaseEditId, getSensorSpinnerId and getOtherSensorSpinnerId, and the null check on app.popupForm as they are.

The call-argument case needs a second look. Inference there depends on the target method having a single, unambiguous Spinner parameter. If it were overloaded or took a plain View, removing the cast could pick a different overload or fail to compile. I check the signature before relying on it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the inferred cast. No new test is needed. A clean build with the warnings gone and the existing popup behaving as before is enough.